The location picker for a new listing is tied to map classes with unclear short names (for example g3.c_2 for the map and g3.e_2 for the ready callback) and to single-letter methods. It also imports SessionManager from app.util, and it passes a bare null body to the Volley JSON request. It should build against the standard Google Maps Android API and the shared SessionManager in util, with the same behaviour as today. That behaviour is the my-location button and layer, and a camera jump to a geocoded place at zoom 10 or to the GPS fix at zoom 12.

The fragment implements TextWatcher and an interface called e_2. It keeps the map in a field of type c_2, and its callback is a method named b that receives that map. The map calls carry no names that explain them. In onActivityCreated, googleMap.c().a(true) runs after a null check, and then d_2.a(getActivity()) runs inside a try. Once the map arrives and a location permission is granted, the callback calls d(true). Three places move the camera, each with a_2 cu = b_2.b(latLng, zoom) followed by googleMap.b(cu). These are the online geocode response, the Geocoder result, and the GPS reverse-geocode path once it is past its isFirstTime/isAdded guard. The zooms are 10, 10 and 12.

The sibling SearchMap screen goes through the same move in this change. There, g3.e_2 becomes OnMapReadyCallback, g3.c_2 becomes GoogleMap, g3.a_2 with g3.b_2.b becomes CameraUpdate with CameraUpdateFactory.newLatLngZoom, and googleMap.b(cu) becomes moveCamera. That gives me a consistent mapping, and I apply it here. e_2 becomes OnMapReadyCallback, and b(c_2) becomes onMapReady(GoogleMap). The field type becomes GoogleMap. c().a(true) becomes getUiSettings().setMyLocationButtonEnabled(true), d_2.a becomes MapsInitializer.initialize, and d(true) becomes setMyLocationEnabled(true). In the three camera blocks, each becomes newLatLngZoom plus moveCamera. I'm keeping the zoom arguments exactly as they are: 10 for both geocode paths and 12 for the GPS path. The camera still jumps with no animation, because switching to animateCamera would change how the screen feels.

Renaming the callback to onMapReady is not only cosmetic. The SDK calls that method through the interface. Whatever passes `this` to getMapAsync probably needs no edit, but I should check that it still compiles once the interface type changes. The permission guard inside the callback stays as it is. It returns early when both fine and coarse permissions are denied, so setMyLocationEnabled is never reached without a grant. That early return also avoids the SecurityException the SDK would throw. The googleMap != null checks around every camera move also stay. The geocode and GPS callbacks can finish before the map is ready, and in that case they should only update the text.

Two smaller fixes belong in the same pass. SessionManager is imported from app.util, but SearchMap and the new ListSpaceStepTwoFragment both import util.SessionManager. I'm pointing this file at util as well, so there is one session class. I still need to confirm that no other code refers to the app.util copy. The JsonObjectRequest in getLocationFromString passes null as the request body. Volley has more than one constructor that takes a body in that position, so a bare null can be ambiguous. Casting it to JSONObject picks the JSONObject constructor, which is the one this GET request with a JSON response means to use. The request stays a GET.

Other files probably still refer to the short-named map types, and those need the same treatment. A project-wide search for g3. and i3. imports will find them. The IconGenerator calls in SearchMap already show f becoming setColor and h becoming setTextAppearance.

A test should cover the following. Once the map is ready with a location permission, the my-location layer turns on. With both permissions denied, it stays off. A successful online geocode moves the camera to the first result's lat/lng at zoom 10, and the Geocoder path does the same. The GPS path moves to the static latitude and longitude at zoom 12, but only when it is not the first run and the fragment is still added. When googleMap is null, none of these paths throws, and the text fields still update.